The download progress classes are built against opaque, single-letter library types and methods such as m9.j_2, a9.y and f(). This makes them nearly impossible to read or maintain. They should be written against the real OkHttp and Okio API (interceptor, response body, forwarding source), with download progress reporting behaving exactly as before.

ProgressSource currently extends an unclear m9.j_2 type. Its counting method f(sink, byteCount) calls through a field x to read from the wrapped source. It adds the byte count to bytesRead unless the read returns -1, and turns that into a percent of owner.b(). It then launches a ProgressNotifyJob. The sibling classes ProgressInterceptor and ProgressResponseBody use the same kind of opaque names, so all three have to move to the named Okio and OkHttp types together. If only one moved, overrides would stop matching. I will make ProgressSource extend ForwardingSource, take a Source, and override read(Buffer, long) throws IOException. It will get the bytes from super.read and use owner.contentLength() for the percentage.

The counting and notifying logic stays as it is, including the o7.f_2 null check and coroutine launch. This is a rename, not a behaviour fix. The divide-by-contentLength still needs a look when the length is unknown or zero. A test should check that reads through the wrapped body give increasing percentages. It should also check that the final -1 read does not change bytesRead.